The app-wide settings object that holds values like the banner loop time, websocket URL and customer-service URL has the unclear name OOOO00_2. Readers can't tell what it is at call sites. It should get a readable name across every observer that uses it.

Right now ObserverDispatcher2 imports kotlinx.coroutines.OOOO00_2 and reads OOOO00_2.bannerLoopTime when it sets up the ComicActivity banner. The same object is used in several other observers: MultiObserver, MultiCaseObserver, ViewModelObserver, StateObserver, LiveDataObserver, DispatchObserver and ObserverDispatcher3. Across those, it supplies bannerLoopTime, wsUrl for WebSocketManager.getInstance, and csUrl, which gates the chat route in MineFragment. The name says nothing about this role. Calling it AppConfig states what it is.

I'm keeping the package kotlinx.coroutines and every property name unchanged. That keeps this a pure rename with no change in behaviour. Moving the package would touch more than the name and can come later. The declaration itself and every importer, including files I haven't opened yet, need the new name, or the build fails. A compile of the whole project is the real check. A quick test could also confirm that banners still get the same loop time and that sockets still connect using the same wsUrl.